The item list dialog's callback has its first argument named `position`, which reads like a row position but is really an arbitrary value the caller passes at construction and gets back unchanged. Since the tapped row also arrives as a separate index argument, callers easily confuse the two. The name should make clear it is a caller-chosen identifier, not a row position.

Right now ItemListDialog stores a `position` field from its constructor and passes it back as the first argument of `onItemChosen`. The tapped row goes in as the second argument, `pos`, and its text comes from `adapter.getItem(pos)`. A comment in the constructor already says this value is passed back unchanged and is separate from the tapped row, and the interface Javadoc says much the same. So the name is what misleads, not the behaviour. I'll rename the field, the constructor parameter and the interface parameter to `requestCode`, which is the usual Android term for an opaque value handed back to tell one request from another. The Javadoc gets updated to match. I'm leaving `pos` alone in `onItemClick` because it really is the row index.

Behaviour doesn't change. The same int flows through, and the dialog still dismisses even with no listener. Java parameter names aren't part of the signature, so existing implementers keep compiling. Still, SettingSwitchesTest implements the listener and names its parameter `position`, so I'll rename it there for consistency. That test already checks the right thing: the constructor value (1) comes back in the first slot, and the tapped index and item come back separately. Other implementers across the project probably need a quick look for the same rename.